The Robolectric helpers that drive the app like a user (running the looper, starting the activities the app asks for, turning the dashboard wheel, tapping list rows and dialog choices, opening a reader) exist only for the Quran tests, and they assume the Quran is the only book. Tests for the other books, such as Nahj al-Balagha, need the same moves. The settings test also sets up an offline device by hand. I want one shared set of helpers that every area's tests use, where the chosen book is explicit, so the Quran tests keep passing and other books can be tested the same way.

Today the Quran tests import static helpers from a Quran-only class in the quran test package: run, click, row, verses, text, until, plus dashboard, index, reader, action, next and dialogView. The helpers that open screens return ActivityControllers, so callers write reader(...).get() and next(...).get(). action(dashboard, 5, ActivitySettingQuran.class) takes a position in the dashboard's action row but no book, so it assumes the Quran is the selected book. In the settings test I also build offline mode inline: I get the ConnectivityManager from the activity, clear the active network and null both TYPE_MOBILE and TYPE_WIFI through its shadow.

The problem is scope. None of this is Quran-specific except the names and the implied book, and other books' tests would otherwise copy it. So I'm moving it into one class, Flow, in com.obbetra.ganjine, the app's top-level package, so every area's test package can reach it. Reader and index helpers get book-qualified names (quranIndex, quranReader), which leaves room for Nahj readers next to them. action gains a Books argument so the test says which book the wheel should bring forward before the action at that position is tapped. The offline setup becomes Flow.offline(), which probably does the same three shadow changes as the inline block it replaces.

I'm also changing what the screen-opening helpers return: the activity, not its controller. Nearly every caller only wants the activity, and .get() everywhere is noise. A few tests really drive the lifecycle. In fontsAndSizesChosenFromTheReaderChangeTheReader I call pause().stop() on the reader before fetching the settings screen, so Flow keeps a map from each started activity to its controller and exposes Flow.controller(activity) to get it back. I prefer that over two variants of every helper, one returning a controller and one an activity, since the map keeps a single way to open screens. One edge case: asking for the controller of an activity Flow never started should fail loudly, not hand back null; I'll check that lookup when I write it.

Other things move with it. The long-press-then-tap-the-grid routine in QuranVerseTest's option helper is generic list behaviour, so it becomes Flow.option(list, position, cell) and the Quran method just delegates. QuranReadingTest and QuranVerseTest switch their static imports to Flow and use quranIndex and quranReader. In this test file the Context and ConnectivityManager imports are no longer needed, and Books and Flow come in. The old QuranFlow probably goes away once nothing refers to it, which I still need to confirm across the test tree.

The settings test keeps its intent: from the dashboard, the Quran's action at position 5 opens ActivitySettingQuran; without premium, tapping the translation row starts ActivityInApp. After a downloaded translation is registered, premium is set and the device goes offline, the same tap opens a dialog whose list has 3 entries, and picking the third shows "sample translation". The reader-settings test still expects the language layout to be GONE and the Quran size seekbar at 15.

As for verifying, since this is a refactor of test support, the main check is that every existing Quran assertion still passes unchanged through the new helpers, including the lifecycle path through Flow.controller and the offline path, where the translation dialog must list only the downloaded choice plus the fixed entries. If offline() misses one of the network types, that count would change, so the assertion of 3 guards it. Once Nahj tests exist, they will exercise the Books parameter with a book other than the Quran.